The download-podcasts presenter casts `mvpView` to `IDownloadPodcastFragView` before calling `onLoadDataSuccess`. The cast does nothing, because `mvpView` already has the view's type, and it makes the callbacks harder to read. It should go, and behavior must stay exactly the same.

`DownloadPodcastsFragPresenter` extends `BasePresenter<IDownloadPodcastFragView>`, so `mvpView` is probably already typed as that view. Both callbacks still cast it explicitly. `onError` passes null, and success passes `podList` after `Collections.reverse`. The casts are leftover noise with no effect at runtime. Dropping them lets the compiler check the call against the generic parameter, which is what the presenter's signature already promises. I should still confirm that `BasePresenter` declares `mvpView` with its type parameter; if it does not, removing the casts will not compile.

I'm doing the same cleanup across related files: the sibling `DownloadFragPresenter`, the redundant bean casts on `GsonUtils.jsonToBean` results, the adapter field accesses, and a float cast. None of it should change behavior. The `mvpView != null` guards stay as they are. So does the rule that an error delivers null rather than an empty list. A test only needs to pin those down: on error the view receives null, and on success it receives the reversed list.